The ISAPI capability and config requests each build their request and read the response through a different helper: `jsonHelper`, `jsonParser`, `client` or `IsapiHelper`. Each one has its own method names and a trailing numeric argument. We want one shared way to build a request, parse the response envelope and parse the JSON body, so these requests behave the same and are easier to maintain.

Today `CertificationStandardRequest` calls `IsapiClient.buildApiData` with `IsapiClient.jsonHelper`, the method and path, two nulls and a trailing 12. It parses the envelope with `jsonHelper.parseAxiom` and the body with `jsonHelper.parseBean`. The sibling requests do the same job through other helpers. AdvanceConfig and ExtensionModule use `jsonParser`. Keypad and DeviceTime use `client` with `request`/`request$default`. DeviceInfo uses `IsapiHelper.buildApiDataDefault` with `ApiCalls.isapiBlocking`. The meaning of the 12 is unclear; it is just passed through. I will route all of them through the single `IsapiClient.INSTANCE`. `buildAuthRequest` takes the method, path, a null body and the "DVRNVRDVS" type. `parseResponse` handles the envelope and `parseJson` the typed body.

The control flow in this file stays as it is. The call still goes through `ISAPIHelper.userDeviceApi.isapi` with code "100053". An exception in the envelope is thrown before the body is parsed. A null body result still becomes `AlarmHostException(-1)`. The other requests get the same swap, and DeviceInfo also needs imports for `ISAPIHelper` and `IsapiClient`. The comments that refer to the trailing 12 now need a look. A test should pin down three things: the capabilities path is used, an envelope error is rethrown as-is, and an unparsable body yields code -1.